The ActiveAndroid entities, including the pending Pai post and its image rows, declare their table and column mappings with annotation attributes named `a`, `e` and `f`. It is unclear what these are meant to be, and they are not the attribute names the `com.activeandroid.annotation` `Table` and `Column` annotations use, so the models probably do not build or map against the library as expected. Every entity should declare its table name, column names and the image rows' cascade behaviour through the library's own attributes. The existing table and column names must stay exactly as they are, so data already on users' devices keeps working.

Right now `Pai_PublishEntity` is tagged with `@Table(a = "PaiPublish")`, and each field uses `@Column(a = ...)`. The nested `ImagePathEntity` goes further and writes `@Column(a = "PaiPublish", e = Column.ForeignKeyAction.CASCADE, f = Column.ForeignKeyAction.CASCADE)`. The imports are ActiveAndroid's `Table` and `Column`, and as far as I know those annotations expose `name`, `onDelete` and `onUpdate`. So `a`, `e` and `f` probably don't resolve to anything. At best nothing carries the intended names. The class comments spell out what the values mean: `ImagePathEntity.paiPublish` is the back-reference that `imagePaths()` queries through `getMany(ImagePathEntity.class, "PaiPublish")`, and deleting or updating a post should cascade to its image rows. That makes `e` the delete action and `f` the update action.

The fix is to rename the attributes and keep every string value: `a` becomes `name`, `e` becomes `onDelete`, and `f` becomes `onUpdate`. I could instead define a local annotation with those single-letter element names, but that would split us from the library that actually reads the metadata, so I'm not doing that. Since "PaiPublish", "ImagePath", "uid", "video" and the rest keep their exact spelling, the schema on existing installs should stay the same and need no migration. A column name I must not alter is "PaiPublish" on `ImagePathEntity`, because the `getMany` lookup depends on it.

The same pattern runs through the other entities: `MyDraftEntity` and its `ImageEntity`, `AddImgTextEntity`, `ForumQiNiuKeyEntity`, `PublishVideoEntity`, `CityInfoEntity`, `StatisticsEntity`, `TempVideoEntity`, and the view-state and search-history models. All of them get the same rename. A test should check three things: saving a post with image rows and reading them back through `imagePaths()` works; deleting the parent post removes its `ImagePath` rows; and the table and column names match what older installs already have.